The currency picker dialog has a class comment that says a selection "then calls J0()". That name means nothing to a reader. The file also imports the app's R class, which it no longer seems to use. I want the comment to say plainly that the list closes after a choice, and the leftover import cleaned up.

CurrencyListDialogFragment is a BottomSheetDialogFragment. It lists the currencies of all available locales, sorted with CurrencyNameComparator. When one is chosen, it reports the old and new symbols and stores the choice in the view model. Its Javadoc then says it "calls J0()". It is unclear what that name is, and the comment only makes sense if the dialog is dismissed at that point. I am going to describe the behaviour instead of the call, as "dismisses the list", so the comment stays accurate whatever name the method has. I still need to confirm that the call really dismisses the sheet before I write that.

The file also imports com.peldetor.expensemanager.R. This is probably unused now, if the layout or resource references are built elsewhere or in other changed files. I should check that no R references remain here before I drop the import, or compilation will fail. The behaviour does not change, so no new test is needed beyond the file still compiling.